The Javadoc on the agent's fire-and-forget RPCs (applyArchiveSettings, restartAdpgCluster, pauseAdpgCluster, resumeAdpgCluster) is out of date. It says a failure after the reply is not reported, or that the caller "gets success even if it fails". That makes the lost outcome look like accepted behaviour. In fact the outcome of these operations is published to the backup manager once they finish. The comments should say this, so readers know where to look for failures and don't treat the empty reply as the result.

Each of these four handlers sends an empty reply and completes the call before the real work runs. The reply can only mean "accepted". The current comments say that correctly, but they go further: the result is "not reported to the caller", and a restart "gets success even if it fails". Someone reading that would think failures vanish. My understanding is that the outcome is published to the backup manager when the operation ends. I still need to confirm the publishing path in the service code for each of the four operations before the wording commits to it. If one of them does not publish, its comment has to stay as it is.

I am changing documentation only, not behaviour. One option would be to make the RPCs block and return the real result. That would change the gRPC contract and the callers' timeouts, and it is outside the scope of this work. So each comment keeps its first clause about the reply being sent before the work runs. The tail is reworded to say where the outcome goes. For applyArchiveSettings, the point that a later failure cannot change the reply already sent stays true. I will phrase it as: the failure is published to the backup manager, not sent as the reply.

No code changes, so no behaviour needs a test. The useful check is the existing coverage, if there is any, that these handlers complete the observer before the work runs and that a failure in the work still produces a published status. I should also look for other comments or docs that repeat the old "not reported" claim.